The tools strip calls color and drawable helpers through a class and methods with unclear one-letter names (`a`, `a.b`, `a.c`). Nobody can tell what these calls do, and they don't match the documented AndroidX API the project is meant to build against. The strip should use the library's public, readable calls, so the code compiles cleanly and can be maintained. Tool titles must keep their selection-state coloring and icons must look the same.

`UiControlTools` imports `androidx.core.content.a` and uses it in two places: the loop that builds each tool entry and the method that builds a single item. In both, `toolTitle.setTextColor` gets `a.b(mContext, R.color.selector_primary_text)` and `toolImage.setImageDrawable` gets `a.c(mContext, drawableId)`. The names say nothing, so I infer their meaning from the arguments. A resource named `selector_` passed to `setTextColor` is a color state list. So `a.b` must become `ContextCompat.getColorStateList`, not `getColor`. Using `getColor` would flatten the selector to one color and the selected or pressed tool would no longer look different. `a.c` takes a drawable id and feeds `setImageDrawable`, so it maps to `ContextCompat.getDrawable`.

The same rename is happening across the project. Elsewhere `a.a` with a plain color resource becomes `ContextCompat.getColor`, and Gson, TabLayout and Lottie names get the same treatment. So I swap the import and the four call sites and change nothing else in the layout logic. A check should confirm that the file compiles and that tool titles still change color with selection.